The reply detail view holder no longer lines up with the shared community header binder. It calls the more-button, reply-picture and reward-span helpers under names the binder does not use consistently across the reply screens. The reply body text is probably never put on the TextView either, so a reply can show an empty content row. Every reply screen (detail, floor, list, dialog) should bind through the same binder calls, and the reply body text should always be displayed.

Right now the view holder binds the header through `CommunityHeaderBinder` with `bindMoreClick` (twice: once in the main bind and again in the method that rebinds with a new bean), `bindPicList` for the reply pictures and `createRewardSpan(false)` for the coin value span. The sibling screens each use their own variants for the same jobs: `bindPics`, `bindPictures`, `rewardSpan`, `bindMoreMenu`, `bindContent`. So the binder is being aligned on one set of names: `bindMoreButton`, `bindReplyPics`, `buildTagSpan`, `buildContentText`, `bindBottomButtons`. The floor holder, the reply list holder and the reply detail dialog move to those names at the same time. I switch these call sites instead of keeping aliases in the binder, because aliases would let the spread of names grow back.

The content block works out `content` (in the else branch from `buildContentText`) and uses it only to set visibility. The name `buildContentText` suggests it returns a CharSequence and probably does not assign it, so I set `text = content` before the visibility line, as the dialog and list holder now do. Empty content still sets the view to GONE, so no blank row is left. The if branch that builds `content` another way still needs a look, to confirm it also only returns text.

The reward span must still cover only the appended digits, from `index` to the builder length, before `bean.content` is appended. The rebinding method must keep updating `beanPaging` before it rebinds the more button, so the callback passes the new bean. A test should check four things. The content TextView shows the reply text. Empty content hides the view. The reward span starts and ends exactly on the coin digits. A more click after rebinding reports the new bean.